In OperationConfigPanel, the local holding the selected operation mode is named modString. That is a typo for "mode" and reads oddly beside repetitionString. Rename it so the control-state logic is easier to read. Behaviour must stay exactly the same.

In OperationConfigPanel, the method that decides which controls are enabled reads the selected operation mode from operationModeComboBox through GUIFuncs.getSelectedElement. It stores the result in a local named modString. The local is then compared against OperationConfig.TX, RX and NOISE to set isTX, isRX and isNoise. Next to repetitionString, the "mod" spelling looks like a slip. It could also be misread as "modulation", which is risky in modem code where MCS settings sit close by. The cleanup work elsewhere is already replacing literal strings and magic indices with named constants, so this naming fix fits with it.

I only rename the local to modeString and update its three uses. The comparisons keep using the OperationConfig constants. The existing assumption stays as it is: a null selection throws when equals is called. No test should need to change. Compiling and checking that each mode still enables the same controls is enough.